Three faults show up in marker handling. A marker sync that only asks for deletions, with no ids to download, fails instead of finishing, so the listener never hears that the sync completed. Asking for the marker that is already cached fires the callback and then goes on to look it up again. A marker whose descriptor file cannot be written is still recorded as if it were usable. Deletion-only syncs should complete successfully, cached lookups should stop at the cache, and a marker should not be recorded without its file.

In the sync entry point, `deleteMarkers` runs first, and then the operation count is taken from `ids.length`. The existing comment warns that an empty `ids` makes execute fail when it reads index 0. So a caller that only wants deletions gets a failure rather than completion. The deletions have already happened by then, so nothing is left to do. I'll return early when the count is zero and call `listener.onComplete(true, null)`, guarding against a null listener the way nearby code seems to. I prefer this to making execute tolerate an empty list, because the operation count and the progress reporting are built around at least one id. The test for deletion-only sync should check that `complete true` arrives and that the deleted marker is gone.

In the get-marker path, a cache hit calls `getMarkerCallback(_cachedMarker)` and clears `_executeGetMarkerRequestRunning`. It then falls through into `_localRecognitionService.getMarker` and whatever comes after. That can fire the callback a second time, or do work while the running flag already says idle. A `return` right after the cache hit fixes it.

For a found marker, the Base64 descriptor is decoded and passed to `saveLocalMarkerFile`, which only prints write errors, so the marker is recorded anyway. I'll have `saveLocalMarkerFile` return a boolean, false from the catch and true after a successful close, and skip recording when it returns false. Since the method is public static, other callers that ignored the old void result will still compile, but they are worth a look to see whether they should check the result too. The Javadoc needs to say that false is returned on failure. A test could check that the marker is not recorded when the write fails.